Several screens carry misleading or sloppy names. A TabLayout field is called "table layout", a public click handler starts with a capital letter, a page-title local is just "str", and similar slips appear elsewhere: a misspelled "postion", a field with the wrong capitalisation, and generic "str" parameters. These names make the code harder to read and search, and they break Java naming conventions. I want these names corrected to say what they hold, following standard Java casing, with no change to what any screen shows or does.

In the food daily list activity, the TabLayout found by the id favorite_home_tablayout is stored in a field named mTableLayout, and that field is later bound to the pager with setupWithViewPager. The guide handler is a public method called OnGuideClick, with an upper-case first letter as if it were a type. The click listener on food_daily_babyinfo calls it. Inside the pager adapter, getPageTitle builds its result in a local called str. It labels page 0 "今天" and every other page by the ISO weekday of today plus the position, where 1 means Monday and 7 means Sunday.

None of this is a bug. The problem is that the names lie or say nothing. "Table" suggests a different widget, the capital O in OnGuideClick breaks method naming, and "str" gives no hint that the value is a tab title. The same kinds of slip appear in other files. The favorite home activity repeats mTableLayout. The main activity has a "postion" parameter. The can-eat detail activity has mcanUserPregnant next to correctly cased siblings such as mCanUserAfterPregnant. A local TitleBar carries a field-style "m" prefix. Some FileSystemException helpers take str, str2 and str3, where the names could be the file, the other file and the reason. An address form has a local "address" that shadows a field, and a comment exists only to explain that shadowing.

I will do pure renames and leave the logic alone. I could restructure getPageTitle, for example by returning straight from each case or using a lookup table, but that would change behaviour-bearing code in a cleanup. Renaming str to title keeps every branch and its label exactly as it is. Renaming the shadowing local to addressDetail removes the shadowing, so the comment that warned about it can go.

Renaming the public method OnGuideClick is the only change with a real risk. A public method that takes a View could be wired from a layout through android:onClick, and that wiring is resolved by name at runtime. I still need to check the activity's layout and any other callers for the old name. The Java call inside the click listener gets updated with the method itself. The private fields and locals cannot be reached from outside their classes. The setCurItem parameter is only a name, so callers are not affected.

Nothing observable should change. A test should confirm that getPageTitle returns "今天" for position 0 and the right weekday label for the other positions. It should also confirm that the tabs still follow the pager, and that tapping the baby info area still records the DAILY_FOOD_GUIDE event and opens the guide. In the address form, empty fields should still be checked in the order receiver, phone, area, detail, then mobile format.